In the JTrader profile migration code, the loop that converts each default-profile entry uses two unclear local variable names. `ptavalue_` actually holds the raw JTrader value, yet its name suggests a translated PTA value. `key_0` holds the hotkey name taken from the front of the PTA key. These names make the hotkey, alert, sound and colour conversion hard to read and easy to misuse, especially next to the real `ptaKey`/`ptaValue` variables. Rename them so each says what it holds. Migration behaviour must stay exactly the same.

The loop walks the keys of `defaultMap`. For each key it builds a `jtKeyValue` string of the form key=value and also stores the raw value in a local named `ptavalue_`. The `jtKeyValue` goes to `JTraderProfileTranslator.getPTAKeyValue4JTKeyValue`, which gives back an entry whose key is `ptaKey` and whose value is a `KeyStroke` named `ptaValue`. So the PTA-side names already belong to the translated pair. Meanwhile `ptavalue_` is just `defaultMap.get(key)`, the untranslated JTrader string. Every later use of it reads from the JTrader side: the alert flags, `getFilePath` for sounds, and `substring(4)` for colour hex. Its name says the opposite of what it holds, and it differs from `ptaValue` only by case and an underscore. That invites someone to pass one where the other is meant.

`key_0` is the first segment of `ptaKey` split on a dot. It is then used as a prefix for `.keyCode` and `.keyMod` on `defaultNode`, and as the child node name under `toolsSettingsNode` for `.tool` entries. It is really the hotkey or tool name, and `key_0` tells the reader nothing about that.

I rename `ptavalue_` to `jtValue`, which lines up with the existing `jtKeyValue` and marks it as the JTrader-side value. I rename `key_0` to `hotKeyName`, since that segment names the hotkey whose keyCode and keyMod are written, or the tool whose shortcut is set. I considered dropping `jtValue` and calling `defaultMap.get(key)` at each site. That would repeat the map lookup many times and be noisier. There is also a catch: `key` is reassigned to `key.trim()` inside the `client.sound` branch. After that, a fresh lookup on the trimmed key could miss if the original key had whitespace. Caching the value once before any trimming keeps today's semantics, so I keep the local.

Every use has to be updated together, or the file won't compile. For `jtValue` that means the seven `validateKey` alert puts, the `soundFile` computation, the `getFilePath` call in the `client.sound9` branch, and the colour `substring(4)`. The sound0 through sound8 branches in between probably use `soundFile` rather than the value directly. I still need to scan that stretch for any remaining `ptavalue_` reference. For `hotKeyName` that means the two `defaultNode.put` calls and the `toolsSettingsNode.node` call. I also need to make sure neither new name clashes with another local or field in the enclosing method.

The behaviour is unchanged: the same values go under the same preference keys. Null values, or colour strings shorter than four characters, behave exactly as before. This rename neither fixes nor worsens that.

No new test is strictly needed. If a migration test exists, it should still pass without edits. The cases worth keeping covered are a `.functionKey` hotkey producing `<name>.keyCode` and `<name>.keyMod`, a `.tool` entry writing `shortcut` and `shortcutmodifiers` under the tool's node, and an alert flag plus a colour value copied from the JTrader value.